ClinicReporter no longer builds against the handler provider interface, which now declares getter methods instead of properties. Some callers also register their provider through setHandlers rather than setHandlerProvider. Both need to work, so clinic reports keep reaching the configured handlers.

Today the default provider in ClinicReporter overrides clinicExceptionHandler and clinicSuspiciousHandler as Kotlin properties, each returning a fresh no-op handler. ClinicHandlerProvider now probably declares getClinicExceptionHandler() and getClinicSuspiciousHandler() as functions, so those overrides no longer match. I will rewrite them as function overrides that return the same NoopExceptionHandler and NoopSuspiciousHandler. Behaviour stays as it is: until someone sets a provider, reports go to the no-ops. I still need to check how reportException and the other report methods read the handlers, because they may use property syntax that has to become calls.

Some callers use setHandlers. I will add it as a one-line alias that delegates to setHandlerProvider. That keeps a single assignment path and avoids a second copy of the field write. A test should check that a provider set through either name receives reported exceptions, and that the default provider swallows reports without throwing.